Image inspection mode still uses the old navigation-data and base-state calls that the other navigation states are moving off. It should follow the current API so it keeps building and behaves like the other states when picking and showing a target step.

In InspectImageState, resolveTarget handles a null target. When navigationData.hasDestination() is true, it falls back to the last stop of the current route. showTarget then calls onStep and updateLocation before it moves the map and refreshes the target view and the panel. FreeMovementState is switching the same pair to selectStep and updateStepButtons. WaitForActivityState and FreeMovementState now check getLastLocation() != null instead of hasLocation(), and RouteOverviewState uses getRouteSteps and exitState. So this class probably has to follow the same naming, or it will call hooks that no longer exist.

For the guard I am using navigationData.hasCurrentStep() rather than a destination check. The fallback only makes sense once there is an active step, and the route is still null-checked inside. If there is no current step, or the route is null, the target stays null, as the comment warns, and callers must cope with that. A test should check two things: a null target resolves to the final stop when a current step exists, and showTarget selects that step and updates the step buttons.